The offline-logout test in StartTest confirms the "out of line" dialog and moves straight on. The app then fetches a fresh guest token in the background, and that fetch can overlap the next test, making it flaky. The test should not finish until the new guest token has arrived.

Right now StartTest waits for the message dialog, checks that it shows hint_out_line, and clicks confirm. It then asserts that UserManager has no user, that the table view is focused at 0, and that the side menu is closed. Confirming probably makes the app log out and request a new guest token. The test does not wait for that request, so it can still be in flight when the next test starts. That next test may then see an old token or have its own requests race with the late one.

My fix is to read HttpConfig.fetchedToken before the click and then call waitFor until the value differs, using the same polling helper the test already uses for the dialog. I am not adding a fixed sleep, and I am not checking UserManager, which does not show whether the token arrived. This assumes fetchedToken is non-null at that point, since I call equals on the saved value. It also assumes the server hands out a different token each time; if it ever returned the same one, the wait would never end.